The bind-phone dialog builds its views in code, and many calls pass bare Android numbers: -1 and -2 for layout sizes, 1 for orientation, 16 and 17 for gravity, 2, 1 and 129 for input types, 0, 4 and 8 for visibility, and 2 for the text-size unit. A reader has to decode each value, and some calls only make sense because of a comment beside them. The dialog should read in terms of the framework's own names while looking and behaving exactly as it does now. The other hand-built screens in the UI package need the same treatment.

In buildLayout and the two setters of BindPhoneDialogLayout, the framework calls take literal integers. LinearLayouts get setOrientation(1). Rows get setGravity(16), and the code button and the observe container get setGravity(17). LayoutParams are built with -1 and -2, including the RelativeLayout.LayoutParams for the no-phone button. The phone and code inputs use setInputType(2), and the password field switches between 1 and 129. Visibility is set with 4, 8 and 0, getCodeButton.setTextSize takes unit 2, and observeButton.setBackgroundColor takes 0. Nearby lines already use named values like TypedValue.COMPLEX_UNIT_SP, Color.WHITE and View.INVISIBLE, so the file is inconsistent as well as hard to read.

The literals are correct, which is why nothing is visibly broken. The problem is that their meaning sits only in comments such as "1 is VERTICAL" or "Gravity 17 is CENTER", and some calls have no comment at all. Nothing keeps a comment and its number in step. The method javadoc still describes the password types as "type 129" and "type 1", so it has to be rewritten along with the calls.

One option is to keep the numbers and make the comments better. Another is to add private constants in this class. Both keep a second source of truth, even though the framework already defines every one of these names. So I'll use the framework's own constants, as most SDKs do. That means LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. For RelativeLayout.LayoutParams I'll use its own qualified names. Input types become InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, and the masked case becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Visibility uses View.VISIBLE, INVISIBLE and GONE, plus TypedValue.COMPLEX_UNIT_SP and Color.TRANSPARENT. Where a comment only translated a number, I'll drop or trim it. Comments that explain a real choice stay, such as why the hint row uses INVISIBLE so the fields below don't shift.

Every substitution has to compile to the same value, so I'll check each one. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_VERTICAL is 16 and CENTER is 17. TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_TEXT is 1. The password variation is 128, so the OR gives 129. VISIBLE, INVISIBLE and GONE are 0, 4 and 8, COMPLEX_UNIT_SP is 2, and TRANSPARENT is 0. The bare LayoutParams inside this class resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so MATCH_PARENT is reachable through inheritance. Weighted params with a zero width, such as codeParams and passParams, keep the literal 0 because it is a size, not a flag. Of the imports, only android.text.InputType is new here. Color, Gravity, TypedValue and View are already used in the file.

The same literals appear in the other hand-built screens. RegisterView has them in createLayoutParams and buildLayout, RealNameView2 has the same pattern, and LoginView has setGravity(1), which is CENTER_HORIZONTAL. Those files need the same substitutions and whatever imports they lack, such as Color, InputType, TypedValue, Gravity and View. RealNameView2's method javadoc exists only to decode the numbers, so it shrinks to a single sentence. Any other UI class written the same way probably needs a look too.

Since the goal is zero behavioural change, a test should construct the dialog and pin down the resulting view state. The phone and code inputs should report TYPE_CLASS_NUMBER. The password field should start as TYPE_CLASS_TEXT, and observeButton should start GONE. phoneHintLayout should be INVISIBLE, and the mainLayout and innerLayout containers should be vertical. setPasswordVisible(true) should give an input type of 129 and setPasswordVisible(false) should give 1. setObserveButtonVisible should toggle between VISIBLE and GONE and keep observeShown in step.